Several comments in the savings fragments and the shared base fragment name lifecycle methods by short, unclear names such as z0 and D0. The surrounding code calls these methods onCreate and onCreateView. A reader has to guess which method a comment means. The comments should name the methods the code actually uses, so the notes about ordering and argument keys can be followed and trusted.

In ErsparnisZeitraumFragment, three comments use the opaque names z0 and D0. One says z0 reads the period back from the arguments under "KEY_ZEITRAUM". One says a new j40 is made each time D0 runs. One says viewModel must be set before D0 binds it. From where they sit, these refer to onCreate and onCreateView. onCreateView is where the binding gets its view model and the chart gets wrapped in a fresh j40. The code that calls createViewModel is where viewModel is assigned, and it is probably onCreate. The code is right. Only the prose points at names that don't match.

I'm only rewording comments, so behaviour stays the same and no test applies. The same problem shows up elsewhere. LegacyBaseFragment's comments mention D0 and super.D0. ErsparnisseContainerFragment's comments mention D0. GeschenkeFragment's comments use bz0.b0(), e(), k0() and ab2.b. I'll fix those comments in the same pass. I'll keep real identifiers such as j40 and zb2 as they are, because they are actual names in the code.